Several AndroidX and Kotlin library types are written with short, unclear names such as `androidx.collection.a`, `androidx.appcompat.view.menu.h` and `kotlin.jvm.functions.k`. Code that refers to them is hard to read and review. It should use the public library names, with behaviour unchanged.

In this class, `populateContextMenu` takes its menu as `androidx.appcompat.view.menu.h`. The analytics branch that fires when the adapter type is "ALL" builds its attributes as `androidx.collection.a<String, String>`. Neither name says what the type is, although the calls on them make it clear enough. `add(...).setShowAsAction(0)` is used on the menu, and `put` is used on the attributes map. These are the library's `MenuBuilder` and `ArrayMap`. I swap in those public names and leave the logic alone, so the menu items and the analytics keys such as "Media Type" and "Page" stay as they are.

The same short names turn up across the project, so I rename them everywhere rather than in this file alone. That covers the analytics maps in the music, favorites, restore and settings code. It covers `kotlin.j` and `k` in the story handler interface, which become `Unit` and `Function1`. It covers `androidx.appcompat.view.b`, which becomes `ActionMode`, in the recently-played fragment. Callers of `populateContextMenu` probably pass a menu from an action-mode callback, so their types have to match the new signature. The callback methods themselves (`a`, `b`, `c`) and the nested `ActionMode.a` keep their names, because they are overrides and I am not renaming them here. There is no new behaviour to test. The check is that the project compiles and that the existing context-menu and analytics tests still pass.